The guide renderer turns string arrays into lists by going through a helper on the opaque class `k8_2` in `app.pass`. The name says nothing about what it does. Other screens are dropping the same helpers in favour of the standard Kotlin collection functions. This file should follow them, so that the guide sections (the refund-info lines and the security-and-cautions notices) read clearly and no longer depend on that unclear helper. Rendering should stay the same.

`GuideContentRenderer` builds two string arrays and passes them through `k8_2.X` before handing them on. One is the four refund lines given to `WalletComposables.DetailInfoSection`. The other is the three security policy strings given to `WalletComposables.NoticeTextList`. In the other files `k8_2.X(gradientColors)` becomes `gradientColors.asList()`, which suggests `X` is an array-to-list wrapper, probably a view over the array. From Java the matching call is `ArraysKt.asList`, so I use that here and not a copy such as a new `ArrayList`. That keeps the same fixed-size, array-backed behaviour those composables already get. The other files also replace `T` with `CollectionsKt.getLastIndex` and `e0` with `CollectionsKt.throwIndexOverflow`. Neither is used here, so only `X` needs replacing.

Once both call sites change, nothing in this file refers to `k8_2`. I can replace its import with `kotlin.collections.ArraysKt`. I should check the rest of the file for any other `k8_2` use before dropping the import. Element order and count must not change: the refund section keeps its four lines and the notice list its three policy strings. A test, or a quick look at the guide screen, should confirm those sections show the same text in the same order as before.